PurposesAdapter refers to its string resources through hard-coded numeric IDs: the hidden-purposes title and the info dialog's title, message and OK button. These numbers break silently whenever resources are regenerated or reordered. The adapter should reference those strings by name so the displayed text stays correct.

Right now PurposesAdapter keeps titleResId as the literal 2131886545. showInfoDialog builds an AlertDialog with setTitle(2131887411), setMessage(2131887412) and setPositiveButton(2131887320, null). Those integers only mean something against one particular build of the generated R class. If resources are added, removed or reordered, they can point at the wrong string or at nothing, and nothing flags it until the screen shows the wrong text or crashes. Switching to R.string references lets aapt and the compiler keep the link correct. It also makes clear which text each call means. That requires importing com.cyronia.mileiq.R.

I'm mapping them to category_hidden_purposes_title, purposes_info_title, purposes_info_message and ok. I still need to confirm each of those names exists in the strings resources with the intended wording. Any that are missing have to be added, or the build fails. I also need to check that the resolved IDs match what the old literals pointed to, so the visible text doesn't change. A test should open the info dialog and assert its title, message and positive button text. It should also check that the hidden-purposes header renders the expected title.